The Retrofit interface inside TransitClient has an unclear name, SyriRix, that says nothing about what it wraps. It declares the Semana Santa endpoints: throne locations, holy-week monitoring data and the daily key. Anyone reading or changing the client has to open the interface to learn its purpose. Please give it a descriptive name that matches its role, with no change in behaviour.

TransitClient declares an internal Retrofit interface named SyriRix. It holds the holy-week endpoints: getTronos, which returns the list of CofradiaLocation, plus getHolyWeekData and getDailyKey(fecha). Three methods build the service with retrofit.create(SyriRix::class.java) and execute one call each. They then handle success, a 503 and the other cases. The name is unclear, and that is the whole problem. The calls work, but the identifier gives no hint that this is the Semana Santa API. I'll rename it to SemanaSantaApi, which follows the Spanish domain terms the file already uses, such as tronos, cofradía and fecha.

This is a pure rename. The annotations, paths and return types stay as they are. Only the declaration and the three retrofit.create sites change. The interface is internal, so any references from elsewhere in the module still need a search. Probably there are none, since it is nested in this class. Retrofit builds the proxy from the interface's method annotations, not its name, so requests don't change. If the build shrinks code, any keep rule that names the interface by its old name would need updating too. No new test logic is needed. The existing client tests for the three fetches should compile and pass unchanged. Those tests should cover the success and 503 paths.